The parameter of `initNum` in the goods quantity view is called `str`, and its javadoc just says `@param str`. Neither tells a caller that the value is the maximum quantity, which also becomes the starting count. The name and the docs should say what the argument means.

`initNum` takes a string and parses it with `Double.parseDouble`, so a value like "3.0" becomes 3 after the int cast. It passes that result to `setmMaxNum`, logs the original string, sets `mCurrentNum` to `mMaxNum`, and writes the count into `mEditView`. The argument is plainly the maximum, but the name `str` only says it is a string. Anyone calling `initNum` has to read the body to learn that it sets the ceiling as well as the start value.

I am renaming the parameter to `maxNum` and updating the javadoc `@param` tag, the inline comment and the log line to match. I keep the name `initNum` and its `String` signature so callers need no changes. A rename of a parameter is purely local, so the parsing, the int truncation and the order of `setmMaxNum` before `setText` all stay as they are. No tests need to change, because behaviour is identical.